Signing up or signing in by email currently writes the user's password into the app's saved preferences, where it stays on the device. The story site's cookie must still be fetched after sign-in or registration, but without the password being kept in those preferences.

Right now RegisterController and EmailLoginController write both cookie_username and cookie_password into the CoboApp preferences. For a Facebook sign-in, the key itself is stored as the password. Later, the loginSuccessful methods in AuthActivity and RegisterFragment read those two values back to fetch the WordPress cookie. The password only needs to live between the controller's request and that callback, in the same process, so I'll hold it in memory on the CurrentUserHelper singleton instead. Writing it and clearing it after the cookie arrives would still put it on disk for a while, so I'd rather not do that. The in-memory field starts as an empty string, which matches the old getString default. The username stays in preferences unchanged. A cookie_password entry left over from an earlier install probably still sits in preferences, and that still needs a look.

Tests should pin two things, for both registration (ada with engine123) and email sign-in (grace with compiler1). First, cookie_value ends up non-empty. Second, no preference value equals the password.